The URL-handling code in this fragment builds its intents from literal action strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.action.DIAL". The same two link-handling blocks repeat these strings many times. A typo in any one of them would compile without complaint and then fail quietly when a user taps a link. I want these intents to use the platform's named action constants instead, so the compiler checks them and the code reads clearly. The behaviour for every URL scheme should stay exactly as it is today.

The fragment has two near-identical branches that decide what to do with a URL. One sits around the WebView's URL interception and the other in a second handler further down. Each falls through to an else block. There it builds a VIEW intent with the BROWSABLE category and the package name as Browser.EXTRA_APPLICATION_ID. It then dispatches by prefix: "sms:" and "mailto:" go to a SENDTO intent, "tel:" goes to DIAL, "newwin:" opens a new web view, and intent-scheme URLs are parsed with Intent.parseUri. Those last ones are opened with VIEW on the data URI. If no activity matches, a VIEW intent opens a "market://details?id=" URI for the intent's package.

Every one of those action names is spelled as a raw string literal. That is the whole problem. Nothing is wrong at runtime today, because the strings equal what Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.ACTION_DIAL hold. But the compiler can't catch a misspelling in a string literal. A broken action would only show up as an ActivityNotFoundException, and the sms/tel/mailto paths swallow that in empty catch blocks, so a typo there would fail silently. The file already uses Intent.CATEGORY_BROWSABLE and Intent.URI_INTENT_SCHEME, so the constants are the natural choice here and match the local style.

I considered pulling the duplicated dispatch logic into one shared helper, since both handlers carry the same code. That is a bigger refactor with its own risk: the two copies sit in different contexts and may differ in ways I'd need to check carefully. The task is narrower, so I only swap each literal for its constant. I'll do it consistently in both copies so they don't drift apart. That means the main VIEW intent, the SENDTO for sms and mailto, the DIAL for tel, and both VIEW intents in the intent-scheme fallback, including the one built without a URI and given data through setData.

For edge cases, there is nothing to reason about in values, because each constant resolves to the identical string. The order of prefix checks, the empty catches, the market fallback and the "newwin:" to "http:" replacement all stay as they are. One line in the second handler's tel branch has trailing whitespace. I'll replace only the literal there and not bother reformatting. Intent is already imported, since the file uses its other constants, so no import change should be needed.

Other files in the project probably hold the same pattern, since this kind of URL handling tends to be copied between fragments and activities. Those files need a look for the same literals, so the whole codebase ends up consistent rather than just this file. I won't assume what they contain until I open them.

A test should pin down that behaviour doesn't change. For each scheme it should check the action of the intent started: "sms:" and "mailto:" give ACTION_SENDTO, "tel:" gives ACTION_DIAL, and an intent-scheme URL gives ACTION_VIEW on its data URI. It should also check that when that activity is missing, a VIEW intent with the "market://details?id=" data and the right package is started. Running those checks against both handlers would also catch the two copies drifting apart later.